On the brand detail page, scrolling to the foot and then pressing back before the join button's fade-in finishes can crash the app. A delayed redraw of the button still runs after the page is closed. Leaving the page at any moment should be clean.

When the list reaches its foot, the page posts a Runnable on the main Looper's Handler, delayed by ANIM_DURATION. When it runs, it calls BrandDetailUtil.showBtnStatus with binding, articleSPUDetailStruct and selectSKU. If the user backs out inside that window, the Runnable still fires on a page being torn down. The fields it reads may be null by then. I infer that teardown clears them, but the destroy path still needs a look. The button-state code also dereferences selectSKU.skuLv right after the isPrevueing check, with no null check. I could cancel the pending callback in onDestroy, but the Handler is anonymous and created inline. So the smaller fix is to return early inside the Runnable when binding or articleSPUDetailStruct is null, and to return before the level comparison when selectSKU is null.

A test should pin down the failing order of events. Pad the SPU's detail images so the page scrolls, scroll to the bottom, and press back at once. Then close everything and idle the main looper past the fade. The test asserts the activity is destroyed and nothing threw.